The duel screen's state type and the new drill HUD now take their player status, score entries, dot life and scoring mode from the scoring package. The duel view model still uses the old game-package versions, so the two no longer line up. The view model needs to use the same scoring types as the state it publishes.

There is also no single way for a caller to begin a match. A caller has to clear the screen and then arm the round loop itself. Starting a match should be one call that leaves a fresh screen with shots being accepted.

Right now DuelViewModel writes everything against the game package. The mode field is a game.ScoringMode that defaults to REACTION. Shot entries are built as game.ScoreEntry and appended with K3.n_2.J0. Per-player updates go through game.DotStatus.copy with the 95 and 136 masks. DotLife is imported from game. DuelUi now declares mode, p1, p2 and roundShots with the app.scoring types, so every place here that builds or reads those fields names the wrong class. That is the main need: the view model has to agree with the state it pushes into mutableUi.

The file already spells these types out with their full package instead of importing them. The one exception is DotLife, which has an import. So I'll keep that style and only change the package prefix, moving the DotLife import to app.scoring. Switching to imports everywhere would be neater, but it would touch far more than needed. The copy calls and their mask values stay exactly as they are, because only the type names change and the field meanings don't. The new app.scoring.DotStatus also offers alias fields such as points, rounds and misses. Those are for the HUD's duel text, and I'll leave the view model on the original field names like done, shots and score.

game.TreeMiss in the tree-mode shot handler is not part of this move, so that instanceof check stays as it is. I still need to confirm it resolves after the other classes move. Anything else in the project that passes game.DotStatus or game.ScoreEntry into this class will also need a look. The ScoringMode switch over COMBINED and the other cases depends on the enum constants keeping their names in app.scoring. I should check that as well.

For starting a match, the running flag gates the shot path. When it is false, a shot falls through and the loop just writes the state back unchanged. The match-end path clears running and plays the match-end sound. The only way to get going again is reset() followed by setting running by hand. I'll add a small start() that calls reset() and then sets running to true. The order matters, and doing it in reset() would be wrong, because reset is also the way to return to an idle screen. A caller could do both steps itself, but it could easily do them in the wrong order and be left with an idle screen.

One edge case is calling start during a live match. It simply wipes the round and begins again, which seems right for a restart button. I don't know whether reset() itself touches running. Either way, start sets the flag after reset, so running ends up true. Apart from that assignment, start uses only what reset already does.

A test should check three things. After start, running is true and ui holds a fresh DuelUi, with a DotStatus for each player that is alive and has no shots. A first shot after start is recorded in p1 or p2. Once both players are done under shotsPerRound, the comparison over the chosen ScoringMode still runs. I'd also check that an entry appended in the reaction path carries the app.scoring.ScoreEntry round, player, time and DotLife values, and that BLOWN still plays the confirm feedback.